The early-crash sync code still relies on its own database handler, the old network request type and an old result-reporting helper. This keeps it apart from the crash store, request type and error logging that the rest of the crash reporting is moving to. Early crashes should be read, deleted and sent through the same store and request path as other crashes. Failures should still be swallowed and logged, now under the crash-reporting log tag. The reporting behaviour must not change: rate limiting, dropping sent or rate-limited crashes, and never throwing to the caller.

Today `RallaTorSyncer` holds a `RallaTorDatabaseHandler` as `cacheHandler`. `reportRateLimited` calls `delete(crashId, cacheExecMode)` and then logs the formatted rate-limit notice. `sendRequest` casts whatever the request factory's `transform` returns to `Request`, and only sends and records a start time when that is non-null. The sync entry point returns a `g_2` runnable of kind 22 when `rateLimiter.isRateLimited()` is true. Otherwise it blocks on `sendRequest(...).task.get()`. Any throwable becomes a failure result, and `Extensions.getOrReport(result, null, ..., true)` turns that into either a `Runnable` or null.

The trouble is that every dependency here is the old one. The store type, the request type and the reporting helper are being replaced. As long as this class keeps the old ones, early crashes stay on a separate storage and send path. So I switch the field and constructor to `CrashStoreApi`, deletion to `deleteFile`, the cast to `Request2`, and reporting to `ScreenshotUtils.logErrorOrPass` with the "IBG-CR" tag. I also call `get()` on the returned future directly instead of reaching through `.task`. I still need to confirm that the `SettableFuture` in use exposes `get()` that way. I considered keeping `RallaTorDatabaseHandler` as a thin adapter over the new store. That would leave two names for one thing and a second place where the delete and read semantics could drift apart, so I change the types outright.

Several other places have to move together. `RallaTorConfig` and `CrashRetriever` receive the same handler instance, so their fields and constructors need the same type. `CrashRetriever` reads through `readJson` with the default exec mode where it used `retrieve`, and it reports failures with the tag. The follow-up runnables for a successful send and a failed send reach into `syncer.cacheHandler` and `syncer.rateLimiter`. Because of that, both fields stay public, and `deleteFile` has to exist on the store. `RallaTorRequestFactory` must actually produce `Request2`, or the cast fails at runtime. That fails inside the try, so it would quietly return null every time. I need to check the factory for this.

Some edge cases need care. The factory may return null, and the existing null check has to keep skipping the send and the start-time record. The class comment promises callers never see an exception, so the new helper must return the default on failure rather than rethrow. It takes the tag and a trailing 0 where the old helper took `true`, and the meaning of that 0 is unclear to me. I need to read the helper and confirm that it only logs. The rate-limited branch must still avoid any network call.

Tests should cover the following. `reportRateLimited` deletes exactly the given id with the given mode. A throw from the factory or the send yields null rather than propagating. The rate-limited path returns a runnable without sending. A successful response deletes the cached crash and invokes the callback. A rate-limit error sets `limitedUntil` and drops the crash. Any other error leaves the crash cached. Retrieval passes the default mode to `readJson`.